The display-option presets for the image loader (avatar, news list, small, big, comment and start-screen images) sit among general utilities, though they are app configuration. Move them beside the other config so callers, including this user-info screen, get them from one place.

Right now initDisplayOptions in this activity takes its avatar options from ImageOptionsProvider.getCirCleOptions() in the util package. Other callers do the same: HomeFragment2, UserPageFragment, QianDaoListActivity and ImageLoadManager. I'm moving the presets into the config package, next to AppConfig. Each preset is built lazily once and then cached. The avatar options add no circle displayer, because the avatars show in CircleImageViews that clip themselves. I could leave a delegating class behind in util, but it would just be a second name for the same thing. So I'm updating every import and call site, and the old class probably goes away. Any remaining references still need a look.

While I'm in this activity, I'm renaming deleteImageFile to deleteTemp and making it package-private final. Its behaviour stays the same: it only acts when the file is non-null and exists, and it also removes the MediaStore entry. A test should check that each getter returns the same cached instance on repeated calls, and that the avatar getter uses the no-login user placeholder.